On the order detail screen, the customer remark view seems to keep relaying itself out after it is shown. This wastes work and can make the screen janky. The remark should still collapse to one line or expand fully as before, with the toggle icon shown only when the text overflows. After that it should stay still and stop relaying out.

The callback measures order.getCustomerRemark() with the text paint and compares the result to mTvCustomerRemark.getWidth(). If the text is wider, it shows mIvCustomerRemark and sets max lines to Integer.MAX_VALUE or 1, depending on order.isCustomerRemarkExpand(). Otherwise it hides the icon and sets Integer.MAX_VALUE. The problem is that setMaxLines always asks for a new layout, even when the value does not change. Since this callback runs after layout, each call schedules another layout, which runs the callback again, in a loop that never ends.

The smallest fix is to compare against getMaxLines() first and call setMaxLines only when the value differs. Each branch keeps its current target value. I could instead unregister the listener after the first pass, but then the view would stop reacting to width changes or to toggling expand. The guard keeps that reactivity. getMaxLines needs API 16, so the project's minSdk still needs a check. The setVisibility calls are probably fine, since setting the same visibility again does nothing. A test should check that once the value is stable, a later layout pass triggers no further requestLayout, and that collapsed and expanded states still render correctly.